When a stream's resolution label carries a suffix after the "p", such as a frame rate ("360p60"), the picker reads it as one large number, so a usable low-resolution stream is skipped or misranked. Labels like these should be read by their height alone.

Right now the loop over `extractor.getVideoStreams()` strips every non-digit from `getResolution()` and parses what is left. For "360p" that gives 360. For "360p60" the frame-rate digits join on and it becomes 36060, which fails the `resCodeInt < 400` bound, so a 360-line stream is never chosen. I want only the part before the first "p" to count, so I split on "p", take element zero, and only then strip non-digits. I keep the strip because other stray characters before the "p" should still be ignored.

A label with no "p" passes through split whole, so it parses as it did before. A label with nothing before the "p", or no digits at all, gives an empty string. `parseInt` still throws on that and goes to the fallback, as the comment describes. An uppercase "P" is not split. Tests should check that "360p60" gives 360, that "720p" still gives 720, and that a label with no digits still reaches the fallback.